The game assembly code and the dataset class it reads from use names that do not match what they hold. Player tables are called "sections", events "markers", sites "glyphs", annotators "text entries". The record factory is exposed as a "header", and the round formatter is named after ratings. In buildGame this makes the event name look like it comes from a white-player getter and the site from a black-player getter, so the code is hard to read and easy to break. Rename everything so each name says what it holds, with no change to how games are built.

Right now GameAssembler keeps its dataset in a field called `headers`. To build a game it calls `getHeader().createRecord(...)`, which hands back a GameRecordFactory and not a header. It then looks up players with `sectionAt`, the event with `markerAt` and `getMarkerIndex`, the site with `glyphAt` and `getGlyphIndex`, and the annotator with `textEntryAt` and `getTextIndex`. The event name is read through `event.getWhitePlayer()`, the event's site through `event.getBlackPlayer()`, and the site override through `site.getFirstName()`. The round string comes from a public static method named `formatRatings`, even though its own comment says it formats `roundMajor` and `roundMinor`. None of this is a logic bug. The names simply describe the wrong thing, and a reader has to check the header offset comments to learn that the "marker" index is really the event.

The fix is a straight rename, done consistently across the classes involved. ChessGameData gets `recordFactory`, `gameHeaders`, `players`, `events`, `sites` and `annotators`, with matching getters and `playerAt`, `eventAt` and `siteAt` lookups, plus `annotatorAt` to match. GameHeader's index accessors become `getEventIndex`, `getSiteIndex` and `getAnnotatorIndex`. The reader's offset constants follow the same scheme. In the assembler I rename the field and the constructor parameter to `data`, and `formatRatings` becomes `formatRound`. I also need GameMetadata to offer `getEventName` and `getSiteName`, and OpponentNames to offer `getCity`, because the old accessor names are exactly what made this code misleading. I could add comments on top of the old names instead, but comments drift, so I rename the identifiers themselves.

Because the rename spans classes, the callers matter. `formatRatings` is public and static, so anything outside this class that calls it has to be found and updated. Every use of the old ChessGameData getters, the GameHeader accessors and the GameMetadata and OpponentNames accessors needs the same treatment, in the reader and probably elsewhere. The compiler catches any call site I miss. What it won't catch is a swap: if event and site, or annotator and site, end up pointing at the wrong table or offset, the code still builds.

Behaviour must not change. The lookups still return empty placeholders for out-of-range indexes. The site record still overrides the event's site only when the city is non-empty. Elo values of 0 still leave the tags untouched. The round still formats as "5.2", "5" or an empty string when the major part is 0.

A test should build a dataset with distinct players, events, sites and annotators. It should give a header indexes that point at different entries in each table. Then it should check that buildGame sets White, Black, Event, Site and Round from the right sources. That includes the case where an empty city falls back to the event's site name. A small test of `formatRound` should pin the three documented examples.